When the receiver ("收件人") name fails validation in the plane booking form, the error message opens as a dialog through ToastDialogHelper. Other form holders are moving to a toast for these messages. This one should match, so that validation feedback looks and behaves the same across the booking form.

In PlaneReceiverNameEditorHolder, the validation path sets verifyName.TITLE to "收件人" and calls verifyOnly on the data. If the check fails, it shows verifyName.getMsg() through ToastDialogHelper.getDialog(...).show(). It then returns the inverted result, so true means the name was rejected. That return contract must not change, because callers use it to decide whether to block the input. Only how the message is displayed should change.

I'll swap the import and the call for ToastUtils.makeToast(msg).show(), in the same package. This matches the other name, phone, address and card-number holders, which all get the same substitution. I'm not adding a local wrapper, because a plain call keeps every holder identical. A test should check that a rejected name still returns true and shows the verifier's message. It should also check that an accepted name returns false and shows nothing.